The parameter of BeaconManager.loadBeacons is called `valid`. That name suggests the array has already been checked, but the method receives raw beacon configs and does its own filtering. Rename it so readers know what is passed in and that nothing has been validated yet.

Today loadBeacons takes a JSONArray named `valid`. It checks it for null, loops over its length, and pulls each entry with optJSONObject. That call returns null when an entry is not an object, and the next line calls toString on the result, so a non-object entry would fail there. The comment already says the array must hold only objects. Inside the loop, entries are skipped unless `bid` is non-zero, and per the comment, unless btype is 1. So the method does the filtering itself, and the name `valid` misleads anyone who assumes the input is already clean. `configs` matches the per-entry `config` variable and states what the caller actually passes.

This is a rename of a parameter only, so callers compile unchanged and behaviour does not move. I am leaving the null-dereference and its comment as they are, since fixing that is a separate concern. I rename each use inside the method so nothing still points at the old name. No new test is needed. The existing loadBeacons tests should keep passing as they are.